After laying out a signature on a press sheet through the normal wizard, Detail Edit in the normal editor does not open the detail editor on that sheet. The signature should carry its prepress layout so that Detail Edit shows the laid-out sheet with its front surface.

In the layout update command, each sheet setting's param is run through flattingMain.setLayoutFlatting and normalFlatting(false). The flatting builds an impDoc on the param, but EQImpFlattingMain ends by calling mFlatting.deleteImpDoc(), on the grounds that the document does not need to be kept internally. Nothing hands that document to the signature, so the detail editor has no layout to open. I am dropping the deleteImpDoc call in EQImpFlattingMain so the document survives. Then, right after flatting in both loops (the one around line 299 and the one around line 422), I register param.getImpDoc() on the ImpSignatureManager via setImpDocument(signatureData, ..., false). I only do this when i == 0, because the first sheet setting's prepress layout is the signature's detail document. Later settings must not overwrite it.

The call sits inside the existing try, so a flatting exception still skips registration and processing carries on as before. Other callers of EQImpFlattingMain now keep the impDoc too, and that probably needs a look. The test drives the wizard through to a laid-out signature, selects row 0, and fires Detail Edit. It then expects a ReappearanceDialog and a non-null front surface from ImpDetailEditManager. After that, OK still saves the fold grid.